The base type for rows in the player and roster lists is named ServiceConnection2. That name says nothing about what the type holds and reads like a service binding. Row click and context-menu callbacks, casts and constructors that use it should name it as a player row, so the list code is easier to follow.

Right now onRowClick in PickRandomOnlinePlayerFragment takes a ServiceConnection2 and casts it straight to RosterContact. RosterContact extends ServiceConnection2. The same type shows up in RandomOnlinePlayersFragment.onContextMenuClick, in the kind-0 branch of TaskRunnable3 (which reads its adapter), and in ServiceDataLoader's constructor and its acquireLock cast, which synchronizes on its lock. The type is the shared row base for list entries, so the name ServiceConnection2 misleads readers. I am renaming it to PlayerRow rather than adding a new class beside it, because a second type would split the hierarchy. The fields (adapter, lock) and the RosterContact subclass stay as they are.

This is a pure rename, so behavior must not change. The RosterContact casts stay, and they still fail in the same way if a non-roster row arrives. Everything else that refers to the old name needs updating too, including the RowClickListener interface signature, which probably declares onRowClick. A compile of the whole project is the real check. A test should still confirm that clicking a roster row passes that RosterContact on to PlayerPickListener.